The cell-kind helper in com.tf.cvcalc.base.util is only a stub. Calling isBlankType throws UnsupportedOperationException, and the number, text, boolean and error kinds are untyped placeholders with no values. Sheet code that branches on a cell's kind, such as summing over numbers, cannot run until these have real values and behaviour.

Right now CellTypes has a static isBlankType(short) that throws UnsupportedOperationException and returns Object. NUMBER, TEXT, BOOLEAN and ERROR are protected static Object fields that are never set. So anything that compares a cell's kind against them, or asks whether a kind counts for a sum, either fails to compile sensibly or throws. I'll make the kinds public static final shorts: EMPTY 0, NUMBER 1, TEXT 2, BOOLEAN 3, ERROR 4. I'll also add RANGE_FORMULA 8 for formulas whose ranges come from the formula table, which AutoSum probably uses. isBlankType will return a boolean and be true only for NUMBER.

The name is misleading, because it does not test for blank. I'll keep it anyway, since callers probably already use it, and document what it actually means. Being short constants, the values can be compared directly with the kind a cell reports. Callers that relied on the Object return type still need a look. A test should pin down the exact values, and that isBlankType is true for NUMBER and false for EMPTY, TEXT, BOOLEAN, ERROR and RANGE_FORMULA.